When a tournament goes on break, each of its tables should show a break dialog with the header, a label and a countdown, and offer Rebuy and Add-on buttons when rebuys are allowed. Today the break handling expects a table object with its own listener and id, which the table session does not offer, so players do not get the break screen or its buttons.

Right now lockTableForBreak is a sketch against a table view that no longer matches the session object. It guards on tableView.tableId != -1 and creates both action items with tableView.listener as their target. It then asks tableView.listener.showBreakHeader to display the break. The session (Log) the event handler passes in holds its id as table.tableId, an Integer, and has a canvas for actions. It gains a showBreakHeader of its own that builds a Form2 with the label, a started CountdownTimerItem and the buttons, sets the dialog timeout and shows it. So I read the id as table.tableId.intValue(), point both buttons at tableView.canvas, and call showBreakHeader on the session itself. The kind == 2 and rebuyAllowed gates stay as they are, as does the rule that the panel is built only when both factory calls return non-null. The table id is now unboxed, so I still need to check that it is never null for an open table.

Other places need to tell tournament tables apart by TableInfo.type, so I add a small isTournament helper that treats null as false and only 2 as a tournament. The event handler has to fill session.tournament when a tournament table opens, and it has to use canvas.repaintAll when a break stops. Tests should cover isTournament for null, 2 and other values. They should also check that a break on a table with rebuys allowed shows the dialog with both buttons and the given timeout, and that a table id of -1 gets the header with no buttons.